The profile test edits fields and covers, but it only checks that a cover can be deleted from the grid. Adding a new cover from the device is never exercised. That flow is: tap the empty tile, pick a picture, upload it, and have it saved on the account. A regression there would go unnoticed. The test should go on after the deletion. It should add a cover the way a user does, by choosing a picture. Then it should check that the grid grows again and that the server holds the new cover, stored under the upload location.

Today the cover part of m1ProfileFieldsAndCoversAreEditedAndSaved seeds covers through the userInfo/addCover endpoint. It opens the profile screen and uses onCover to tap a tile and pick "删除" in the CoverPictureDialogFragment. Then it waits for the grid to drop to two children and checks that queryUserInfo returns one entry in coverExamineList. The grid then probably holds one real cover plus the add tile, which is the tile the test never taps. The upload path, from picker result to storage to the addCover call, has no coverage.

onCover hardcodes a grid of three children before it taps, and it always expects the dialog afterwards. I need a plain tap on a tile at a given grid size, with no dialog. So I'll pull the wait-and-click part out into tapTile(screen, position, tiles), which drills down to the first view with a click listener as before, and let onCover call it with 3. I'd rather do that than copy the loop or loosen onCover's dialog wait. The add tile doesn't open that dialog, so onCover would hang on it.

Tapping the add tile should start a picture picker for a result. In Robolectric nothing answers it, so a shared helper in Screens should play the picker's part. It writes a small PNG into the cache folder, waits for the started-for-result intent, and feeds back a LocalMedia with the real path and mime type through PictureSelector.putIntentResult. Building the result with the library's own helper keeps the test matched to the result format the app probably reads. The helper waits for the intent instead of expecting it right away, because the tap may go through permission or chooser steps first. The screen probably checks camera and storage permissions before opening the picker. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside the location ones, so that no permission prompt gets in the way.

Two things need checking. After the pick, the grid must show three children again. The server's coverExamineList must then have a second entry. Its imgUrl should start with the stub server's url followed by "cos/", which proves the file went through the upload step and was not saved as a local path. I check index 1 because the surviving cover from earlier comes first. That assumes the server appends, which I still need to confirm against the stub's addCover handling.

One risk is the tile index. Position 1 only works if the add tile comes after the existing cover in the grid. If the adapter puts it first, the tap would open the cover dialog, and the picker wait would time out. I'll confirm the order in the adapter before relying on it.